Each single-view controller and its share runnables talk to the host's click listener under different method names for "is the share panel open", "close it" and "it has opened". This keeps the callers out of step with each other. All of them should follow one listener contract so the share toggle behaves the same in every single view.

Right now ShowShareViewRunnable asks host.imageClickListener whether isShareShowing() holds and then calls dismissShare(). Otherwise it reads the current model, fires the "display_share_view" analytics event and reports onShareShown(). Its siblings use other names for the same three steps. DisplayShareTask uses isShareViewShown/hideShareView/showShareView. The category tasks and EveryDayShowAnimListener go through a separate shareListener field with isShareShown/dismissShareView. SingleEverydayViewController uses isShowing/dismiss. One listener type cannot serve all of these, so I am moving every caller onto the same set of names.

In this runnable that means isPullingDown() for the open check, onClose() to dismiss, and onCollapsed() once the share view is displayed. The branching stays the same: close when the listener reports the open state, otherwise run the model and analytics path and then notify. Null checks on the listener stay in place. The same sweep covers the other controllers' onScrollStart, onTouchDown and onRestore calls, and the category code moves from shareListener to imageClickListener. The listener interface and its implementations in the host activities probably need the matching update too; that still needs a look. A test should pin two things. When the listener reports the open state, run() only closes. Otherwise it logs the event and notifies onCollapsed exactly once.